The HEA provider code is full of casts that do nothing: values get cast to the type they already have, for example an RObject cast to RObject, the path field cast to CIMObjectPath when passed to getAuthLparList, and in sibling files doubled array casts and casts on values already typed CIMValue. The compiler and IDE flag every one as an unnecessary cast, and that noise buries warnings that matter and makes the property-reading code harder to read. I want these redundant casts gone across the HEA and DLPAR code, with no change in behaviour.

In this retriever, lparObj is declared as RObject and assigned straight from lparMgr.getObject() with no cast, so getObject() already returns an RObject. Wrapping lparObj, or lparMgr.getObject() in the promiscuous-LPAR lookup, in another (RObject) cast changes nothing. The same probably holds for lheaRefObj when DRCName and LHEACap are read. I still need to check its declaration before I drop that cast. The two calls to PILparInfo.getAuthLparList cast m_cop to CIMObjectPath, which is only redundant if the field is already declared with that type. I'll confirm that too.

What I keep matters as much as what I drop. getProperty probably returns Object, so the outer (String) casts on lparUserName, drdName and lheaCap are still needed and stay. Only the inner cast on the receiver goes. I'll leave the extra parentheses around m_cop and around each getProperty call alone. Stripping them would be harmless, but keeping each edit to the cast alone makes it easy to check that nothing else moved. I won't restructure these property reads into helpers either. That would turn a mechanical cleanup into a behavioural review.

The one real risk in removing a cast from a method argument is overload resolution. If getAuthLparList had overloads and m_cop's declared type were a subtype or supertype, dropping the cast could bind a different method. So removing the cast is only a no-op when the static type already matches, and that is why I'm checking the field type rather than assuming it. A receiver cast, by contrast, can't change which method is chosen if the static type is identical.

The same sweep covers the sibling files:
- the doubled (UnsignedInt8[]) and (UnsignedInt16[]) casts in PIHEASetMProv
- the (String) cast on a toString() result and the (int) casts on Integer.parseInt in PIHEADlparFunction
- the ((CIMValue) v) casts in PIDlparFunctions, where v is already assigned through a CIMValue cast

The checks I need are that everything compiles with the unnecessary-cast warnings gone for these spots, and that the existing provider tests still pass. Behaviour should be identical: the same LHEA DRC names, capability parsing and user-defined names come back.